The profile data processor only copes with gzip-compressed RDF files. When a file in the profile data folder is a .zip archive, it is still passed through the gzip decompression path, which is the wrong format, so the data cannot be read. Both .zip archives and .gz files should load, because profile data arrives in either format.

At present, when isZipFile(filePath) is true, the code calls Unzip.unzipFile(filePath) and keeps the result in a GZIPInputStream named gzins. That stream is then handed to loadRDFModel, which also takes a GZIPInputStream. A .zip archive is a different format from gzip, so treating it as gzip data is wrong. I plan to branch on the extension. If filePath ends with ".zip", I open a ZipInputStream over a FileInputStream, call getNextEntry() so the stream sits at the start of the first entry, and use that stream. Any other compressed file keeps going through Unzip.unzipFile. I considered changing the Unzip helper itself, but other callers probably depend on its gzip return type, so keeping the branch local is less risky.

For both kinds of stream to flow through, gzins and the parameter of loadRDFModel need to widen to plain InputStream. The import swaps GZIPInputStream for ZipInputStream. One edge case is that only the first entry is read. Multi-entry archives lose their other entries, and an empty archive makes getNextEntry return null, which I do not handle. A test should load a .zip containing one RDF file and a .gz of the same content, and check that the two resulting models match.